NotificationReaderActivity has leftover clutter that makes it harder to read than it should be. A field of type Object holds the class to open and is cast back to a Class each time Home is launched after a failed article load. The like-button handler also boxes an int it already has before comparing it to drawable ids. Nothing here is broken for users, but the indirection hides simple intent. The screen should behave exactly as it does today, with this code written plainly.

Today, when the article request comes back with a non-200 response, or when the call fails on a network or parsing error, the activity hides the progress dialog, sets the field activityToLaunch to HomeActivity.class, and builds an Intent by casting that field back to Class<?>. It then sets CLEAR_TASK together with NEW_TASK and starts it. Those two paths are the only places the field is set and read. Both always use the same target, so the field holds no real state. Typing it as Object is what makes the cast necessary. I'll pass HomeActivity.class straight to the Intent in both places and delete the field. An option would be to retype the field as Class<?> or turn it into a constant. That keeps an indirection nobody changes, though, so I prefer the literal class.

In the like handler, iconId is an int read from the tag of article_like1. Integer.valueOf(iconId) boxes it, and assigning the result to int drawableId unboxes it again. The branches then compare drawableId to R.drawable.empty_fav_large and R.drawable.like_large. Comparing iconId directly gives the same result and drops a local that says nothing new. Both branches still call Utils.likeArticle and swap the icon and tag the same way. If the tag is null, iconId keeps the value it started with, and neither branch fires unless that value happens to match.

No other file needs to change, since the field is private. A test should check that both failure paths still start HomeActivity with CLEAR_TASK and NEW_TASK set. It should also check that tapping like still switches between the two drawables and updates the tag each time.